Several payment-flow screens, including the bank-card list, scanner-code pay, gold-exchange result, direction-pay result, phone binding and bank-card binding, are placeholders. Each one repeats the same page setup: title bar, hidden extra buttons, back button and a dump of the intent extras. They should share one implementation so that each screen only states its title, and future fixes to the placeholder page happen in one place.

Today BankCardListActivity extends QmcBaseActivity and builds everything in its own onCreate. It sets the recharge_plain_page layout and puts "银行卡列表" into topTitleText. It hides topImageViewUp and topSelectBtn and wires backFinishBtn to finish(). It then writes every intent extra, sorted by key through a TreeSet, as "key: value" lines into plainPageText. The same roughly thirty lines appear, nearly verbatim, in ScannerCodePayActivity, ExchangeSuccessActivity, DirectionPaySuccessActivity, BindingPhoneActivity and BindBankCardAndPayActivity. Only the title string differs.

I'll pull this into an abstract PlainPageActivity that extends QmcBaseActivity and takes the title through a protected constructor. Each screen then becomes a no-arg constructor calling super with its title. I prefer a constructor argument over an overridable getTitle-style hook. Android instantiates activities through their public no-arg constructor, which each subclass still has, so nothing about launching changes. The base class uses a layout named plain_screen. That resource probably needs adding or renaming, and other screens using recharge_plain_page still need a look. A test should launch one of these screens with extras and check that the title and the key-sorted extras text match the previous output, including the case with no extras.